Navigation from fragments and click handlers goes through a project-local helper, `NavHelper.findNavController`, and in some places through an unclear `z.c_2.o` call. These should be replaced with the standard AndroidX lookup, so navigation is consistent and readable, with no change in where screens go.

Today the sign-in request task, after it gets the code channels, clears `viewModel.code`, shows the methods and hides the loading sheet. It then calls `NavHelper.findNavController(this.fragment).navigate(R.id.signVerifyMethodFragment, null)`. I want every navigation lookup to use `NavHostFragment.findNavController` from androidx.navigation.fragment. That removes the wrapper and the opaque `z.c_2.o` calls in the other sign, voucher and dialog handlers. It is better than keeping or renaming the helper, because the library call already does exactly this job and reads plainly to anyone who knows Navigation. I assume the helper does the same lookup. That still needs a look, so the swap does not quietly change behavior.

In this file, I replace the `nav.NavHelper` import with the AndroidX one and keep the destination id and the null arguments as they are. The same swap applies in SignUpTask, VerifyCodeTask, the click listeners and ManageVoucherFragment. Afterwards I should search for any remaining uses of `NavHelper` and `c_2.o`, and decide whether the helper can be deleted. A test should check that a successful sign-in request still lands on `signVerifyMethodFragment` with the loading sheet hidden.